Some call sites in the shared callback class still use the old names for the checkout-tickets navigation events, the state update that resets the processing flag, and the helper that turns a thrown error into an error for the image-load failure path. Other parts of the checkout flow have moved to the renamed API, so these references no longer match it and break the build. This file should line up with the current names, and checkout behaviour must not change: the same events fire, in the same order, under the same conditions.

When the seats image fails to load, this callback pushes a failed image state. If no image is held yet, it emits a ShowLoadImageError built from ApiResultHelpers.fromThrowable(error). When a shopping cart is created, it resets state with a StateLambda(6, false), clears the creating-cart flag, and applies the cart. It then emits a clear-cart event and a next-step event. The next step is StartSeatSelection when the flow is not capacity driven, StartEmailInput when the user has no email, and StartCartReview otherwise.

The wider checkout code now uses different names. The observer calls setCreatingCart and updateState, sets createCartDisposable and calls onCreateShoppingCartError. That means the ticket event classes, the state-update type and the error helper have probably been renamed with them. The names this file needs are OpenSeatPositionSelection, OpenEmailInput and OpenCartReview in app.checkout.tickets, FlagUpdate in reducers, and ApiResultHelpers.toRetrofitError. StartClearCartService keeps its name, so that import stays as it is. My plan is to switch the imports and the call sites one for one. Each new event class takes the same four arguments as before: event, cart, show and layoutSection. FlagUpdate takes the same (6, false) pair that StateLambda took. I should still check that each constructor signature really matches and that toRetrofitError returns the type ShowLoadImageError expects. A compatibility alias for the old names is possible, but it would keep two names alive and the rest of the code has already moved.

Order matters here. The comment says processing is reset and the cart applied before any event goes out, and that the clear-cart event always comes before the next-step event. A rename must leave that sequence as it is. The three-way branch on capacityDriven and hasEmail also stays the same, and so do the logger messages. The image error must still fire only when currentState().image is null.

Other files that still import the old names need to move as well. Any screen that handles the navigation events probably has to match on the new classes, or its navigation will quietly stop. A test should create a cart and check three things: the state is reset before any event, the clear-cart event comes before the next-step event, and each branch emits the right Open* event carrying the same arguments. A second test should check that the image error is emitted only when no image exists.